When a finished enhancement task is opened from the home screen, its result video can be fetched twice. Both the screen's start and its status poll ask for the result. The download should happen only once per task, so the file is written a single time and the player and stored task get one consistent path.

Today `downloadResultVideo` returns early only when the task has no download URL or the result is already downloaded. In the downloaded case it just points `resultState` at the existing file. Otherwise it sets the loading state and calls `downloader.saveResponseToFile` on the IO dispatcher. If the screen start and the poll both call it before the first download finishes, the already-downloaded check is still false for both, so two downloads run. I add a `downloading` field on the view model, checked and set just after the already-downloaded branch. I clear it in a `finally` so that a failed download, which posts `EnhanceReloadState`, can be retried.

A plain boolean should be enough if both callers run on the main dispatcher, which is probably the case for viewModelScope, but I should confirm the call sites. I prefer this to cancelling and restarting, the way `enhanceJob` is handled, because restarting would throw away a download that is partway through.

A test should open a completed task from home and check four things: the downloaded file matches the source, no upload dialog appears, the backend holds only the one task, and the quality label shows FHD.